The paging setup for the following and follower lists repeats the page size as a bare 10 in three places each: the paging config, the paging source and the request to the data source. These must always match, or pages overlap or skip users. I want one shared value per list, so the size can't drift when someone edits it later.

In UserFocusViewModel, both the following and the follower flows build a Pager inside flatMapLatest on the keyword. Each writes 10 three times: in PagingConfig, in CommonPagingSource, and as the pageSize passed to getUserFollowingListByPage or getUserFollowerListByPage. CommonPagingSource probably uses its pageSize to decide page keys or the end of data, so it has to agree with what the request fetches. If one of the three is changed alone, pages could overlap or skip items. SystemNoticeViewModel has the same three-way repetition and gets the same treatment. I'll use a PAGE_SIZE constant in all six places here. I'd rather not compute it inside each Pager, since the config, the source and the request all need the exact same value.

PAGE_SIZE stays at 10, so behaviour should not change. Whether PAGE_SIZE is a shared top-level constant or private to each file still needs a look where it gets declared. A test could assert that the first load asks the data source for PAGE_SIZE items and that the second page's pageNum follows on without overlap. It could also check that page 1 still updates _followingTotal and _followerTotal.